The protobuf builder for GrpcPublic$AmountConvertRequest and many other classes in the app take a `com.ConstructorMarker` in their marker constructors. The marker should be Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, the same type Kotlin callers and the rest of the codebase use, so the marker type is consistent everywhere.

Right now the AmountConvertRequestBuilder has two constructors: a no-arg one and one that takes a `com.ConstructorMarker`. Both just call super with the DEFAULT_INSTANCE. The marker is never read; it only distinguishes the signature. The problem is that the marker type is a project-local one in `com`, while Kotlin-side code expects `kotlin.jvm.internal.DefaultConstructorMarker`. That mismatch repeats across the other protobuf builders, the enum Companions, ViewState, BaseSetup, DownloadState, OrderSummary and others. I'll switch to the Kotlin type instead of keeping the local class, so everything meets on one standard type.

In this file the fix is small: swap the import and change the parameter type. The body stays the same. Every place that passes a marker, probably mostly `null`, should still compile, because `null` fits either type. Other files that use `com.ConstructorMarker` still need a look before that class can be retired. There is no behavior to test beyond compilation. A check could confirm that the builder built through the marker constructor still wraps DEFAULT_INSTANCE.